The text helpers for collapsible "read more" text and underlined link labels are reached through a utility class with cryptic names like `d_2.Y`, `d_2.Z` and `d_2.a0`. Readers cannot tell what a call does without opening it. Callers should use clear, descriptive names so the text model code and the related epoxy models are readable and easy to maintain.

Right now TextModel calls `d_2.Y(textView, text, num.intValue(), expanded, null)` in two places. One is the expand/collapse path, which also updates the read-more button label. The other is `bind`, which passes `true` and sets a `ContentClickListener` on the button. The name `Y` says nothing about what it does, which is set up resizable text clamped to `lineClamp` lines. `ResizableTextRunnable` and `ResizeToggleSpan` have the same problem, and even their doc comments refer to `d_2.Y`. The link helpers `Z` and `a0` are just as opaque. I'm giving the helper class a readable name and calling the resizing helper `setResizableText`. The underline helpers become overloads of `setUnderlinedText`, one taking a string and one taking a string resource.

This is a rename only. Arguments, argument order and the `null` listener stay the same, so behaviour does not change. I have to update the import or fully qualified call in every caller and fix the doc comments. Some files import `d_2` but probably no longer use it, and those imports should go. Other call sites use unrelated members, such as `l0` and `m`. For those I should call the real library functions directly, `withContext` and `checkWindowSizeStep`, instead of leaving them stranded on the renamed class. A build across all callers should catch any site I missed. Existing behaviour of expand/collapse and the underlined labels should stay identical.